When a portal item's extent is turned into request parameters, the coordinates follow the device's default locale. On a device using a comma as the decimal separator, the extent string comes out garbled. The output should use a period decimal separator no matter the device locale.

PortalItemParams projects the extent to WGS84 if its spatial reference differs, then builds the EXTENT value with String.format("%f, %f, %f, %f", ...) using xMin, yMin, xMax, yMax. That overload uses the default locale. In German or French, -117.5 becomes "-117,500000". The ", " separator between values then can't be told apart from the decimal comma, and whatever parses the extent probably misreads it. The existing comment even states that %f uses the default locale, so the behaviour is known but wrong for a wire format.

The smallest fix is to pass Locale.US to String.format, add the java.util.Locale import, and update the comment. Locale.ROOT would also work, but US matches the example already in the comment. A test should set the default locale to one with a comma decimal, such as GERMANY, and check that an extent gives period decimals with six places, like -117.500000. It should then restore the default locale. Other String.format calls in this class or elsewhere may need the same check.